The video activities carry dead code that hides what they actually do, and it should go. Several `bt_back` handlers post a runnable that fetches the current player from `JCVideoPlayerManager` and then throws the result away. The seek-bar callbacks build formatted strings nobody reads, and a few methods assign locals that are never used. Static player settings and `releaseAllVideos` are also reached through the `videoplayer` instance rather than the class. The goal is a tidy-up that changes no behaviour: back navigation, volume mixing, file cleanup and player release should all work exactly as they do now.

In this editor activity, `bt_back` calls `onBackPressed()` and then posts a runnable to the UI thread. The runnable checks `JCVideoPlayerManager.getCurrentJcvd()` for null and, if it is not null, calls the same getter again and discards the result. That does nothing. The dubbing, compiled and highmass activities have the identical block in their back handlers, so all four should be cleaned together. Once the runnable is gone, the `JCVideoPlayerManager` import has no users in this file and can be dropped. Whether other files still use it needs a quick search before the same import goes elsewhere.

The seek-bar listener has the same problem on a smaller scale. `onActionUp` and `getProgressOnFinally` each format a `Locale.CHINA` string into `text`, which is never read. `initView` looks up a `LinearLayout` from `R.id.rl` and never uses it. `onOptionsItemSelected` reads `item.getItemId()` into an unused `id`. The async task stores `mergeImage(path)` in a local named `Path` only to return it. I can remove all of these or fold them into a direct return, because none of them feeds later logic. The nearby Locale.US rounding of `left` and `regiht` must stay untouched, since the mixer depends on it.

`SAVE_PROGRESS`, `FULLSCREEN_ORIENTATION` and `releaseAllVideos()` are currently reached through the `videoplayer` field. In Java, calling a static through an instance resolves against the declared type anyway, so it behaves the same. The instance form wrongly suggests per-player state, though. Writing `JCVideoPlayer.` instead states the real scope. I need to confirm that `JCVideoPlayer` is imported or otherwise resolvable here, because the file's import list only partly appears in what I'm changing.

For ordering, I want to keep `bt_back` deleting the dubbing `file` after `onBackPressed()`, exactly as it does now. If `backPress()` keeps the activity open, the file is still deleted. The HighmassActivity comment already describes that, and this cleanup should not change it. The other files get matching tidy-ups: empty progress callbacks lose their unused percent math, and `java.util.List` references are shortened where the import allows.

There is no new behaviour to cover with a test. A build check confirms that nothing else referenced the removed locals or imports. A manual pass confirms that the back button still exits and deletes the recorded file, that pausing still releases playback, and that fullscreen still opens in landscape.